Calls to getSharedPreferences across the app pass the bare literal 0 as the mode argument, so it is unclear at a glance which file mode is meant. Every such call, including the one in PasswordChangeTask, should state the mode by its named constant, with unchanged behavior.

In PasswordChangeTask, when the password change succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0). It then clears the stored "password", commits and finishes the activity. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and lint-style checks probably flag the magic number. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, since this class does not import it yet. The constant is 0, so runtime behavior stays exactly the same, and so does the file the data is read from and written to.

The same literal 0 appears in the other places that open "login" or the "welvavan.com.client3499656_preferences" file. Those are the username, login and registration tasks, the preference change listeners, the receiver, the checker and the service, and they change together. Inside the Service subclass the inherited MODE_PRIVATE can be used without a qualifier. A compile check is enough here, and there is no new behavior for a test to pin down.